The countdown manager offers no simple by-key operations. The check-in and ticket screens need to ask whether a timer exists, pause or resume it if present, stop and drop it, and restart it from its original length. Today each caller must look up the timer and handle it itself, and nothing records a timer's starting length, so a restart is impossible. A timer that was never started must be left alone.

Today CountDownManager keeps its timers in a list and offers findTimer, startTimer, pause, resume and the static cancelByKey. startTimer removes duplicate entries for a key. If a timer already exists for the key, it sets that timer's leftTime to displayDuration. The length a key was started with is not kept anywhere once the timer counts down, so there is no way to "start over". I add a map from key to the last displayDuration passed to startTimer, and write to it on every start. resetCountDown reads that map and calls startTimer again with the stored length and the running timer's current tick, duration. That reuses the existing restart path and adds no second copy of the logic. If the key has no stored length or no live timer, reset does nothing. A key whose timer has been cancelled or has finished is probably no longer found, so its stale map entry does no harm.

The other helpers are thin wrappers so callers can use the names they expect. exists checks findTimer. resumeIfExists and pauseIfExists call resume and pause; I still need to check that those already ignore missing keys and non-paused timers. stopTimer, remove and cancelCountDown all delegate to cancelByKey. A test should check that reset restores leftTime to the original length with the same tick, that reset on an unknown key changes nothing, and that exists turns false after stopTimer.